SchedulerPlugins still relies on the in-house `reactive.Scheduler` type and `errors.ThrowableUtils` helper. The rest of the scheduling code is moving to RxJava 2's `io.reactivex` types. The plugin hooks should speak the same Scheduler type and propagate hook failures the standard RxJava way, so callers can mix them without conversions.

Today SchedulerPlugins applies a mapper hook and runs a Scheduler Callable. Any Throwable from either, including the NullPointerException raised when the Callable returns null, is rethrown via ThrowableUtils.propagate. The scheduler type comes from `reactive.Scheduler`. Other classes such as SchedulerRegistry now expect `io.reactivex.Scheduler`, so this class has to match or it won't compile against them. I'll switch the import to `io.reactivex.Scheduler` and replace ThrowableUtils.propagate with `io.reactivex.exceptions.Exceptions.propagate`. The old helper is called the same way, as `throw ...propagate(th)`, so the control flow and the catch-all structure stay exactly as they are. I'm keeping every hook's failure on the single propagate path rather than special-casing checked exceptions.

One thing still needs a look: whether Exceptions.propagate wraps checked throwables the way ThrowableUtils.propagate did. It probably wraps them in a RuntimeException and rethrows errors and runtime exceptions as they are. Tests should pin that a hook throwing a checked exception surfaces as a RuntimeException. They should also check that a RuntimeException passes through unchanged and that a null-returning Callable yields the "Scheduler Callable returned null" NullPointerException.